Right after `execute` starts a task, there is a window before the countdown's first tick in which the task is not yet marked as running. A second `execute` in that window is not rejected with "This task is already running.", and cancel or reload cannot stop the countdown. A task should count as running from the moment `execute` returns.

Today the countdown is a BukkitRunnable scheduled with runTaskTimer with no delay, repeating every 20 ticks. Its id only goes into running_tasks inside run(), on the first pass, where countdown still equals the configured value. Even with zero delay, that first run happens on a later tick, not inside the command. So until then, the "Is_Running" check lets a second execute through and starts a duplicate countdown. Cancel and reload also find nothing to stop. The test works around this by waiting one tick before reloading.

The simplest fix is to take the BukkitTask that runTaskTimer returns and store its getTaskId() in running_tasks under args[1] before execute returns. I keep the put inside the first run. It now writes the same id again, which is harmless, and I update its comment to say so. The removal when the countdown ends stays as it is. The test should run a second execute straight after the first, before any tick, and expect "This task is already running.". The one-tick wait before reload in the teardown should go.